The test helper that answers a confirmation dialog (it checks the message, clicks a button and lets the main looper settle) is private to the file tests. The grid tests repeat the same steps inline, and new menu tests need them too. One shared helper is wanted so every dialog-driven test behaves the same.

Today FilesTest has a private static answer(message, button). It gets the latest AlertDialog from ShadowAlertDialog, asserts that the message starts with the given text, clicks the button and idles the main Looper. GridTest's clickClearAll does the same steps by hand, but compares the whole message with assertEquals. The upcoming exit-confirmation test needs this a third time. Copying it again would spread the drift further, so I'll move the helper into AppTest as a package-visible static method, since every test class already extends AppTest. Making it a default method on an interface seems like needless ceremony.

Because of the move, FilesTest no longer needs its AlertDialog and Looper imports. AppTest gains AlertDialog, ShadowAlertDialog and assertTrue. I still need to check that FilesTest uses its other imports, such as shadowOf and assertTrue, elsewhere before I keep them. GridTest switches to the helper, and its check loosens from exact equality to a prefix match. That is acceptable because it passes the full message. The existing file and grid tests should keep passing unchanged. A new test should show that answering the exit question with the negative button leaves the activity not finishing.